Every firmware upgrade run through the update repository logs in to the device with NET_DVR_Login_V30 and never logs that session out. Sessions pile up on both the device and the SDK, which can eventually block further logins or upgrades. Each upgrade attempt should release its login session when it finishes, whether it succeeds or fails.

Right now the worker logs in with NET_DVR_Login_V30 and gets mUserId. If the id is negative, it reports the error from GetLastError. Otherwise it calls NET_DVR_Upgrade and then goes on to track and report progress. The code comment even says the session is never logged out, so every call leaks one session. There are two places where the worker ends after a successful login. The first is the early error branch taken when upgradeHandle is negative. The second is the end of the normal path after the progress and result reporting. I'll call NET_DVR_Logout_V30(mUserId) in both and update the comment to match. I won't add a logout to the login-failure branch, because a negative id means there is no session to release.

In the upgrade-failure branch, I'll read the error code before logging out. Otherwise the logout call could overwrite the value returned by GetLastError. A try/finally would also cover unexpected exceptions, but I'm keeping explicit calls at the two exits so the diff stays small. A test should mock the SDK and check that logout is called exactly once with mUserId when the upgrade succeeds and when it fails, and that it is never called when login fails.